The souvenir classifier query accepts almost any model-params node: it goes ahead whenever the id is "21", or the requested one, or the serialized model is non-empty. The result should be accepted only for a matching id ("21" or the requested model) that carries a non-empty serialized model. Otherwise a wrong or empty model slips through.

Right now the check reads the first edge's node, takes getValue() as the id and getKey() as the serialized model, and passes if "21".equals(value), or the key is not the empty string, or modelId equals value. Because these are ORed, a node with an unrelated id but any non-empty key is accepted. A matching id with an empty key is also accepted. The comment above the check even describes this looser rule, so it has to be rewritten to match the new behavior.

I'm changing the condition to require both parts: the id must be "21" or modelId, and the key must be non-empty. The old `!"".equals(key)` is true when key is null, so a null key counted as a model. I'm adding an explicit null check so a missing key is rejected as well. I keep `"21".equals(value)` and `this.modelId.equals(value)` in their current form; they call equals on a constant and on a field. A null value therefore never throws here, though this only holds if modelId itself is probably never null, which I should still check.

Tests should pin down four cases:
- an unrelated id with a non-empty key is rejected
- "21" or the requested id with an empty or null key is rejected
- "21" with a non-empty key is accepted
- the requested id with a non-empty key is accepted